Count events such as the earthquake-warning switch toggles are still recorded through the old StatUtils helper. Other call sites across the app are moving to a single stats entry point, so every event goes through one path. This call site should follow so the earthquake warning open/close events are reported the same way as the rest.

When the earthquake warning switch changes, EarthquakeViewModel stores the new config, updates _enabled, and calls StatUtils.recordCountEvent with EARTHQUAKE_WARNING_OPEN or EARTHQUAKE_WARNING_CLOSE. The rest of the codebase is switching these calls to StatManger, which lives in the same com.xiaomi.mico.common.stat package. That includes MicoStatsManager's own IStatsManager.recordCountEvent implementation. If this view model stays on StatUtils, the toggle event is probably reported through a different path from everything else. I don't yet know whether StatUtils will be retired, so I also need to check whether it is still needed at all.

StatManger is a Kotlin object: Java callers use StatManger.INSTANCE, and from Kotlin I call it directly, as ContentListPageProxy does. The fix is only the import and the receiver. The arguments and the enable ternary stay exactly as they are. A test should confirm that toggling on records EARTHQUAKE_WARNING_OPEN and toggling off records EARTHQUAKE_WARNING_CLOSE, each once, through StatManger.